The method in ContinueActivity that opens the terms-of-service or privacy-policy link in a custom tab is hard to read. The variable named customTabsIntent actually holds a builder, and the built intent goes under the awkward name customTabsIntent1. Please rename them so each name matches what it holds, and keep the behaviour of the method exactly the same.

Right now openCustomTab creates a CustomTabsIntent.Builder and stores it in a variable called customTabsIntent. It sets the toolbar color from R.color.purple_500 through a CustomTabColorSchemeParams builder, turns on the title, share state and instant apps, and then builds the intent into customTabsIntent1. It sets the package from UtilsVpn.decodeString(""). If typ is 0 it launches AppManage.app_termsServieLink, and for any other value it launches AppManage.app_privacyPolicyLink. The only problem is naming: a builder named like an intent, and a "1" suffix on the real intent. That makes a reader think the builder can be launched.

The fix is a local rename only. I name the builder builder and give the name customTabsIntent to the built intent, which is the usual pattern for CustomTabsIntent. Every setter call, the setPackage call and both launchUrl calls keep their arguments and order. The typ branching stays as it is. I am not touching AppManage.app_termsServieLink even though it looks misspelled, because it probably has uses elsewhere and renaming it would go beyond this method. Nothing outside the method refers to these locals, so no other code in the file has to change. A test would only need to confirm that typ 0 still opens the terms link and any other value opens the privacy link with the same intent settings. Compiling plus a quick manual tap through both links should be enough.